The monitor detail data access object misbehaves when several callers use the same instance concurrently. Queries, property updates and deletes of trigger details can run in parallel and step on each other's in-progress work, which can produce inconsistent or corrupted results. These three operations need to run one at a time per instance so results stay reliable under concurrent use.

MonitorDetailDAO exposes three public operations, query, update and delete, and none of them currently coordinates with the others. The update method builds up working values such as exeId and ruleId, and delete builds a map from each server URL to a comma-separated list of execution IDs. If the instance, or AbstractDAO beneath it, keeps any shared state such as a connection or cached fields, two threads calling these at once can interleave and mix up each other's work. I haven't yet confirmed exactly which shared fields are involved, so that still needs a look.

The simplest fix is to make all three methods synchronized on the instance, so they are serialized against one another. A finer-grained lock would need a clear picture of the shared state, and that is not justified yet. The cost is reduced throughput, and a slow remote call will block the other operations on the same instance. A test should run query, update and delete from several threads on one instance and check that the results stay consistent.